In the suggestion list, when rows scroll quickly, a recycled row can show the icon of the app it displayed earlier. This happens because a slow icon load finishes after the row has been rebound to a different app. Each row should only ever show the icon of the app it currently displays.

In File2Adapter.onBindViewHolder, every bind starts a FileAppIconTask through the runner. The callback captures the holder and calls holder.icon.setImageIcon without any check. RecyclerView reuses holders, so a holder can be rebound to another ResolveInfo before the first task finishes. The stale callback then writes the wrong icon, or overwrites the correct one if it lands second. Cancelling tasks would need support from the runner that I would still have to check. A cheaper fix is to stamp the view at bind time: set holder.icon's tag to the bound ResolveInfo. The callback then applies the icon only if the tag is still that same object, compared by identity.

The other adapters have the same callback pattern, so I am applying the same tag guard there. In the search adapters, a late result should still fill the icon cache. A test should bind one holder twice, finish the first task last, and check that the second row's icon is kept.